In the shop's craft panels, only the Long Sword has an ingredient. Every other equipment piece lists nothing, so crafting the cheaper gear never uses the ingredient display. Both the item craft panel and the equipment craft panel also show an ingredient's "Have:" count, but that count has no fixed position in the screen layout. Every equipment piece should need one Herb to craft, and the owned count should sit in a proper column next to the ingredient rows. That keeps crafting consistent and lets the cheap, early Sword exercise the whole craft flow.

The generator builds the equipment table through `entry(...)` calls. Each call ends with an ingredient array, then the name and description. Today Sword, Staff, Cap, Vest, Gloves, Boots and Ring all pass `NONE`, and only the Long Sword passes an inline `new int[] {146}`, which is the Herb. So the only piece whose craft panel shows an ingredient row is the most expensive one, at price 400. Any check on crafting has to go through that piece, and the ingredient display never appears for the starting gear.

The layout table near the top holds screen coordinates as {screen, element, x, y}. Screen 70 is the item shop and screen 102 is the equipment shop. Screen 70 places its list and detail rows at y 262, 276, 290 and 304, and screen 102 places its detail rows at y 276, 290, 304 and 318. Neither screen has an entry for a "Have:" count beside the ingredient rows. I'm adding elements 15 and 16 on screen 70 at x 120, y 262 and y 276. I'm adding elements 25 and 26 on screen 102 at x 120, y 276 and y 290. I still need to confirm that the element numbers match what the shop code asks the layout for, and that x 120 doesn't collide with a label drawn on the same row in the same state. On screen 102, elements 9 and 11 already sit at x 120 on those rows, so that needs a careful look.

For the ingredients, I'm giving every piece the same single Herb rather than a different recipe per piece. The craft panel lays the price line right after the ingredient rows. One row for every piece keeps that line at a predictable height, and the new "Have:" positions depend on that height. Mixed recipe lengths would make the layout coordinates only right for some pieces. I'm also hoisting the array into one shared constant next to `NONE`. Eight repeated inline arrays would just invite drift. The class comment for the equipment section should say that each piece is crafted from one Herb on one row, and why the row count matters.

A few edge cases matter. The Long Sword keeps its Herb, so its behaviour doesn't change. The Ring and the Vest are the pieces with nonzero values in the rank column, and those stay as they are. Only the ingredient argument changes, so prices, sell values, stats, slot types and user masks are untouched. One shared array instance is referenced by every piece. That's only fine if `entry` reads it and doesn't mutate it, which I should check.

Other code that leans on the old data has to follow. The shop test describes the Long Sword as crafted from one Herb and uses it for the crafting test. I'll move that test to the Sword, because it's now a valid and cheaper target. The Long Sword comment drops the ingredient claim, and the Sword comment notes that every equipment piece is crafted from a Herb.

The test should pin down the full flow with the Sword. With gold at 1000 and no Herbs, pressing fire leaves the shop in state 1, so crafting is refused without the ingredient. After two Herbs are added and the craft is confirmed, gold is 900, the Sword count goes up by one, and exactly one Herb remains. That shows the ingredient is consumed one for one and the Sword's 100 price is charged.